The goods search test opens the search screen directly from a bare host activity. It never checks that a user can actually reach search from the app. The test should start from the real main screen, switch to the resources tab, and tap its search box. It should then confirm that searching "法考" still finds goods and a collection. That way a broken entry point fails the test.

Today the test builds a plain Activity, calls GoodsSearchActivity.open on it and picks up the launched screen with Ui.next. That proves the search screen works once opened. It proves nothing about the path a user takes, so a miswired entry on the resources tab would go unnoticed. Other tests in the suite are moving the same way, driving screens from their real entry points, such as the mock contests record row or the open-class dialog from MainActivity. I want this one to match.

The plan is to build MainActivity and click shop_btn to switch to the resources tab, then settle the UI briefly. I then look up the SourceFragment among the support fragment manager's fragments and click key_et in its view. After that I expect GoodsSearchActivity to be the next started activity. I use the usercenter Ui.next helper here, since that is the one written to pick up the next activity from MainActivity. Two things are fragile. The fragment might not be attached yet when I look it up, which is why I settle first. Also, key_et is probably a click target rather than real text entry. The rest of the test stays the same: it types the keyword and waits for at least two rows, so the assertions still cover both goods and a collection.